When a request body has no "items" property, the ItemHttpMessageConverter throws a RestClientException. That is a client-side exception, so Spring does not treat it as a read failure. A request body without "items" should be reported as an unreadable request message, the same way other parse failures are.

In readInternal, the body is parsed into a JsonNode. If the node has no "items" field, a RestClientException is thrown with the Chinese message about the missing [items] property. The existing comment says this exception is not a JsonProcessingException, so the catch below does not wrap it and it escapes unwrapped. The caller therefore gets an unrelated exception type instead of HttpMessageNotReadableException. Spring normally maps HttpMessageNotReadableException to a bad-request response, so the other type probably produces a server-error response instead.

I could widen the catch to wrap RestClientException. Throwing HttpMessageNotReadableException directly is simpler and more honest. I'll pass inputMessage to the constructor and keep the message text the same. The RestClientException import is then unused and goes. The comment is reworded. The sibling converter copy gets the same fix in its else branch and Javadoc. A test should send a JSON object without "items" and assert HttpMessageNotReadableException carrying that message.